The Javadoc on MultiTagLocate's perform() and stop() still calls the result handler "k1.a", a name that no longer matches the code. These comments should name the method that actually receives non-success results, so readers can follow the error path without guessing.

In MultiTagLocate, the Javadoc for perform() says that a failed start call clears performing and interrupts the thread before "k1.a" gets the result. The Javadoc for stop() says that RFID_NO_INVENTORY_IN_PROGRESS is not passed to "k1.a". Elsewhere, such as in Gen2v2 and Inventory, non-success results visibly go to ResultChecker.throwOnError. The comments in those places and in VersionInfo and NXP are also moving from k1.a to that name. If this file keeps the old name, it becomes the one place that still points readers at an identifier they cannot find.

I'll replace the name in both comments and leave the rest of the wording alone. That keeps the stated ordering in perform() and the skipped status in stop() exactly as they are. Nothing about behaviour changes, so no test is needed. Before finishing, I still need to check the method bodies to confirm they really call ResultChecker.throwOnError, and grep for any remaining "k1.a" mentions.